Three screen tests (check-in, forms, absence) each carry their own copy of the same camera plumbing. Each one sets up a phone that allows the camera and has storage mounted, plays the camera app by writing a picture where the app asked, and waits for background work with its own polling loop. The copies have already drifted: the check-in test gives up after a fixed number of polls, while the absence test waits up to a minute of wall-clock time. I want one shared, consistent way to do these steps, so a busy machine does not fail one suite and pass another.

Right now the check-in test's setup grants ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE together and turns location on. It then mounts external storage through ShadowEnvironment, registers ShadowStatFs figures for the external storage directory, and clears FileProvider's static sCache map by reflection so roots from an earlier test's files folder do not stick around. The photo step takes the next activity started for result and asserts it is ACTION_IMAGE_CAPTURE. It also asserts the same intent was taken off the application's started list, reads the EXTRA_OUTPUT uri, and maps its "/pictures" path onto Pictures/ under getExternalFilesDir. It writes a 16x16 PNG there and hands back RESULT_OK. The forms test and the absence test's photo helper repeat almost the same lines.

The waiting loop is where the copies really differ. The check-in version polls at most 300 times, idling the main looper 20 ms and sleeping 20 ms each round, then fails through assertTrue with "timed out". The absence version bounds itself by System.currentTimeMillis() plus 60000 instead. So the check-in budget depends on how long each iteration takes, while the absence one is a real minute. A slow machine can therefore time out check-in while absence passes. That is the drift I want gone.

AppRunner already holds shared helpers for these tests, so I'm putting three static helpers there: until, cameraReady and answerCamera. For until I keep the wall-clock form with the 60 s limit, a final idleMainLooper, and an AssertionError("timed out") if the condition still fails. That gives the same outcome as assertTrue without pulling JUnit's Assert into the runner. The tests pick it up through a static import, so each call site of until stays as it is. I could have put a common base class under the three tests instead. But they already use AppRunner, and static helpers leave their own @Before methods alone.

cameraReady covers only the photo part of the phone: the camera and storage permissions, mounted storage, StatFs room and clearing the FileProvider cache. Location stays in the check-in test. Its grant shrinks to ACCESS_FINE_LOCATION, followed by a call to cameraReady. The absence test used to grant permissions and mount storage only, without StatFs or the cache clear. Through the shared helper it now gets the fuller setup too. That is a small change in behaviour, and it should only make those runs steadier.

answerCamera takes the screen and a colour. It reads the next started-for-result intent from the screen's shadow as the copies did, writes a picture at EXTRA_OUTPUT, and returns OK. The callers pass Color.BLUE, so the picture is probably filled with that colour instead of left blank. I still need to look closely at which of the old checks move into the helper. The absence copy never asserted the application-list removal the other two did, so the shared version has to hold for all three screens. The "/pictures" to Pictures/ mapping depends on res/xml/file_paths.xml, and that should be noted beside the helper.

With the helpers in place, each test file can drop its Bitmap, Uri, MediaStore, FileProvider, file stream, BooleanSupplier, ShadowEnvironment, ShadowStatFs and ReflectionHelpers imports, except where something else still uses them. The absence test keeps ReflectionHelpers for other work. The check-in, forms and absence tests all gain android.graphics.Color. The existing photo tests are the proof that this works. In check-in, the grid should grow by one and the loading spinner should be hidden. In absence, the recycler should show one row. They must still pass on all three screens after the move.